When a user shares a stock card and sticks with the default first background, the lower image does not always match the upper one: it is simply the first entry of the lower list, even if that entry belongs to a different background theme. Reopening the background picker can also leave an earlier selection and its position behind. The default should pair the upper and lower images by theme, and each opening of the picker should start from a clean selection.

When no search is active and mposition is 0, the code takes the first entry of mHomeIconModels1 for the upper image. It takes the first entry of mHomeIconModelsdown for the lower image. Nothing ties those two lists together by index, so the pair can mismatch. The models carry a picture title, so I'll walk mHomeIconModelsdown and pick the entry whose getPictureTittle() equals that of mHomeIconModels1.get(0). Then I'll pass that imgDown to setBgImgDown. Matching by title is more robust than assuming both lists are ordered the same way.

Edge cases come next. If no title matches, imgDown keeps its previous value, and setBgImgDown gets whatever that was, possibly null. That still needs a look, as does how setBgImgDown handles null. If several entries match, the last one wins. The equals call will throw if a down model's title is null. Separately, where the picker is populated and changeBgAdapter gets the full list again, I'll clear shapeImgList and reset shareimgposition to 0 so a stale choice doesn't carry over. A test should check that the default lower image matches the upper image's title even when the lists are ordered differently.